The card links screen no longer compiles against the shared option, table and listener classes, whose method names have changed across the app. The header and footer listeners, the option-screen callback handler, the option group and item helpers, and the table row and table definition calls used by this activity all still use the old names. The screen needs to build again and behave exactly as before: adding, editing and deleting card link rules, and the list for choosing a target deck, must all keep working with no visible change to users.

This activity wires itself into several shared pieces. It attaches a FooterView header with a TabListener and an EditBar with a FooterActionListener. It gives an anonymous ActionHandler to ScreenActivity, builds OptionGroup definitions for "Card Link Add", "Card Link Edit" and "Card Link Target Deck", and fills a TableDef with one row per MatchRule. Those shared types have been renamed, and sibling activities such as the card layout, Quizlet and card screens are moving to the new names too. Every call site here still uses the old names, so the file won't compile. The job is a mechanical rename with no change in behaviour.

Both listeners now expose a single onAction(int). I keep the bodies as they are, so the header still routes to onAddAction and the footer to onDeleteAction. On ActionHandler the mapping needs care, because names moved around rather than just changing. The three-argument value setter becomes setValue. The list source becomes getChoices, the getter becomes getValue, and the display-text hook becomes validateValue. The button hook becomes onButton, the callback text hook becomes getAllDecksValue, and the compare text hook becomes getDeckValue. The five-argument link change callback now takes the name onValueChanged. That collision is the main trap. The three-argument body must go under setValue and the five-argument body under onValueChanged, or the @Override annotations will flag it. The delegating calls stay qualified with CardLinkActivity.this. That keeps the activity's own private onValueChanged(item, value, window) from being confused with the handler's new five-argument method of the same name. I'm keeping the activity's private helper names as they are, which keeps the change small.

On the model side, setBoolValue on OptionItem becomes setChecked for "Match Whole Words" in both groups. The data attached to a table row is now read with getTag instead of getData. OptionItem's payload is read with getTag instead of getValue, where the Target Deck branch casts it to Deck, and a null payload from "Current" still stores 0. TableDef.addRowAt becomes addRow with the same arguments. That matches what CardLayoutActivity and QuizletActivity now call.

OptionGroup's new API uses very short names, and why is unclear. getName maps to f, the section label setter to d, the five-argument item adder to a, and the twelve-argument adder with attached data to b. The sibling files use the same mapping, so I follow it exactly and keep each argument list as it is. The one call I'm unsure of is clearItems(0), which becomes setSection(0) before the target deck list is rebuilt. Before relying on it, I need to check that setSection(0) still empties section 0. If it doesn't, each time the deck picker opens it would add "Current" and every deck again, and the list would fill with duplicates.

Nothing else in the file should change. The section layout stays the same. Section 0 holds the fields and section 1 holds the Create button for the add group, and the edit group has no button section. The rule that only types 3 and 4 turn on whole-word matching is untouched, and so is the delete loop over selected rows.

A test should open the add screen and check that all five fields and the Create button appear. It should create a rule, then select and delete it and confirm it is gone from the options' link list. Opening the Target Deck picker twice should show "Current" once and each deck once. Choosing "Current" should store 0. Editing a rule of type 3 or 4 should show "Match Whole Words" checked, and types 1 and 2 should show it unchecked.